The test driver's touch and scene-switch helpers use their own private wait that polls the renderer's frameReady flag and gives up silently after its loop runs out. They should wait for the loop thread's step the same way the rest of the driver does. One shared wait keeps input and scene switches from landing mid-frame consistently.

Right now tap and openScene call awaitLoopFrame. It polls this.view.renderer.frameReady under renderer.lock, sleeping 1 ms between checks for up to 2000 iterations. If the flag never turns true, it falls out of the loop and returns as if the wait had worked. So a stalled loop shows up later as a confusing missed touch instead of at the point of waiting. Its purpose is sound: Input.flush reads touches at the start of the next frame, and a touch handed over while the loop steps could be cleared unseen. But the driver already has awaitStep, which is probably meant to wait for that same point in the loop. Keeping two helpers with different notions of "ready" invites drift.

I will remove awaitLoopFrame and call awaitStep before each DOWN/UP dispatch in tap and before queuing the action in openScene. I still need to check that awaitStep really waits for the loop to finish stepping, not only for a render, and how it behaves on timeout. A test should tap a button and assert the press and release both register across many runs, and should check that openScene takes effect on the next frame.